The dialog classes, including the command result dialog, call the support library through short, unclear names: arguments are stored with g() and read with k(), the activity and context come from n() and m(), and the alert builder is typed as e_2.a_2 with calls such as a(), b() and c(). Nobody can tell what a call does without tracing it, so these dialogs are hard to review and risky to change. I want them written against the support library's normal, readable API, with exactly the same behaviour as today.

Today the command result dialog's newInstance puts the title, message, error message and file name list into a Bundle and hands it over with f.g(args). createDialog reads that bundle back through k(). If it is null, it logs and returns null. Otherwise it builds a dialog with an android.support.v7.app.e_2.a_2 created from n(). It sets the title with a(int), falling back to R.string.dialog_title_failure, and sets the message with b(String) only when one exists. It sets the content view with b(View) only when hasContent is true, adds an OK button with a(int, null), and finishes with b(). When there are more than five file names, the scroll view height is set from AppUtils.dpToPx(m(), 100). onDismiss forwards to an activity, typed android.support.v4.b.r, if it implements OnDismissListener.

The difficulty is that the same short names mean different things depending on arity and argument type. b(String) sets the message, b(View) sets the view, and b() creates the dialog. So I rename each call by its role, not by its letter: setArguments, getArguments, getActivity, getContext, AlertDialog.Builder, setTitle, setMessage, setView, setPositiveButton and create. I keep m() and n() apart. n() becomes getActivity and m() becomes getContext, so the dp conversion uses the same source as before.

The sibling dialogs need the same treatment so the project stays consistent. ConfirmDialog, ServerDialog and StorageGuideDialog use a(Activity), a(Bundle) and c(Bundle) as lifecycle overrides. Those become onAttach, onCreate and onCreateDialog. In ServerDialog, the builder's c(int, null) is probably the neutral button, which I still need to confirm. Tests should pin down the null-arguments path returning null and the title fallback. They should also cover that the message appears only when it is set, the custom view is attached only with content, the 100dp height applies only above five file names, and dismissal is forwarded only to a listener-implementing activity.